On phones set to a language that writes decimals with a comma, such as German, the personal data screen cannot save the stored values again. The height and weight show as "160,5" and "62,5", which the fields cannot read back. Pressing save should keep the stored values no matter what language the phone uses.

BodyMathUtil.toString formats a float with String.format("%.1f", f), which uses the default locale. Under Locale.GERMANY, 62.5 becomes "62,5". The input fields read that text back with Float.parseFloat, which only accepts a point. So a user who opens the personal data screen and presses the red save button without editing anything probably sends back text that cannot be parsed, and the stored weight is lost or the save fails. The simplest fix is to format with Locale.US so the output always uses a point and matches what parseFloat expects. I could instead make the parsing side locale-aware, but that would touch every reader. Pinning the writer is a one-line change, and I will leave a comment saying why.

The test stores a woman, 30 years old, 160.5 cm and 62.5 kg, and switches the default locale to GERMANY. It opens settings, goes to the personal screen and clicks btn_red. Then it asserts that the saved weight is exactly 62.5. The original locale is restored in a finally block so later tests are not affected.